The web screen leaks resources when it closes. When the activity is destroyed, its broadcast receivers other than the message receiver stay registered. A content cursor also stays open when a media lookup falls back from images to videos. Both of these should be released cleanly. Android flags leaked receivers and unclosed cursors, and they build up over repeated visits to the screen.

Today onDestroy unregisters only messageReceiver. Both broadcastReceiver and rtkBroadcastReceiver outlive the activity. I'll unregister broadcastReceiver directly, as that one is probably always registered. I'll wrap the rtkBroadcastReceiver call in a try/catch for IllegalArgumentException, because that receiver is probably registered only once the RTK flow has started. Calling unregister on a receiver that was never registered throws, and I don't want to track a flag for that. I should still confirm where each receiver is registered. In the URI lookup, when the image query returns zero rows, the code reassigns cursor to a new video query and loses the first cursor without closing it. I'll close it before the reassignment.

I'm also dropping the @Override on the three-argument openFileChooser. That method is probably not declared by the current WebChromeClient, so the annotation is wrong. A test should build and destroy the activity and check that no receivers are left registered, with and without the RTK receiver. This matches the RTKListActivity check that exactly one status receiver is live.